When a user takes a wound photo with the camera from the wound details screen and the activity is destroyed while the camera app is in front, the photo is lost on return. This happens because of low memory or a configuration change. The screen should keep track of where the camera was told to write the image, so that the returned photo is still found after a restore.

When the activity is recreated, loadSavedState reads only mWoundId back from the saved bundle under EXTRA_WOUND_ID. mPictureUri is the output location handed to the camera before launching it with CAMERA_REQUEST, and it only lives in a field. If the process or the activity is torn down while the camera is open, the field comes back null. The result handler then probably has no URI to load the picture from, even though the camera wrote the file. Re-deriving the URI is not reliable, because it is likely generated fresh per capture.

I'll override onSaveInstanceState and call super first. Then I'll put mPictureUri into the bundle as a Parcelable under a private key, and read it back in the existing savedInstanceState branch of loadSavedState next to the wound id. A null URI is fine to store and restore. I'll also update the comment in onCreate so it says a restore reads the URI as well as the wound id. The PICK_IMAGE_REQUEST path probably doesn't depend on this field. A test should recreate the activity after a camera launch and check that mPictureUri survives so the photo result can still load it.